When a question is asked with pictures, each picture's URL is built from a fixed static host string. That URL is sent along with the question. It should instead pass through the app's shared host handling, so that question attachments resolve the same way as other uploaded media.

In AskPresenter's upload loop, each file gets an UploadStateBean whose path is the generated upload key. Its url is that key appended to a hard-coded static host. That url is what later goes out with the question, so any host adjustment the app applies elsewhere never reaches question images. The reply presenter has the same hard-coded pattern. The shared ConstantUtils in CommonLibrary already has a host helper. Wrapping the built URL with ConstantUtils.host keeps the upload key untouched and routes only the URL through the shared logic. I prefer that to editing the string literal, which would just move the problem.

I'm making the same change in the reply presenter so both flows agree. While there, I reset isFirstFail at the start of each batch, so a later failed batch still reaches the view. A test should check that url equals host() applied to the prefix plus the key. It should also check that path is still the raw key.